The prefecture selection screen still implements the old dialog-result listener, which the dialog layer no longer uses. As a result, the screen can stop compiling or stop receiving button results from its dialogs. It should listen through the callback interface the dialog factory now expects, so that closing the code-200 dialog still logs the user out.

Today PrefectureSelectFragment implements DialogResultListener from jp.co.sellalix.app.dialog and handles button presses in onDialogResult. When requestCode is 200, any button calls logoutUser. The sibling fragments (MemberConfirmFragment, MemberRegistFragment, LoginFragment, CouponListFragment, MemberRegistEnforceFragment) are moving to ActivityResultCallback from app.dialog, whose method is onResult2 with the same (int, int, Bundle) shape. This fragment has to follow in the same way. Otherwise it implements an interface the dialog code probably no longer calls. I'm swapping the import, the implements clause and the method name, and leaving the body untouched. The method name onResult2 is unclear, but it is what the interface declares.

Keeping @Override matters here. It makes the compiler reject a stale onDialogResult signature. A plain rename, by contrast, could silently leave a method that nothing calls. I still need to check that CommonDialogFactory and any other callers in this screen pass `this` as the new type, and that no other code refers to the old listener. A test should show a requestCode 200 dialog and check that any button index still triggers logout.